The user section's title tabs (TitleTabAdapter) need to fit the magic-indicator navigator's contract for supplying an indicator, which it now probably requires. These tabs should show no indicator under the selected title, and the strip should otherwise look and behave as it does today.

TitleTabAdapter extends CommonNavigatorAdapter and builds title views in getTitleView. It wires the item-select listener there and returns the view. It has no way to supply an indicator. NavigatorTitleAdapter is being given a getIndicator override that returns null, with a note that the selected title simply shows dark. That points to the base adapter probably now declaring getIndicator as something every subclass must implement. If so, TitleTabAdapter has to provide it too, or it will not build.

I return null rather than creating a line or triangle indicator, because these tabs should show selection only through title styling, not through an indicator. I still need to confirm that the navigator skips the indicator layer cleanly when it gets null and does not dereference it. I also need to check whether the title view class this adapter uses must implement the onEnter and onLeave callbacks that NavigatorTitleAdapter's title view gains. A test should show that the tab strip lays out with no indicator and that tapping a title still fires OnItemSelectListener.